BaseActivity, the shared base for our screens, is built on non-standard pieces: a custom compat activity base, a homemade alert-dialog builder whose fields are set directly, an unclear config singleton, and Countly lifecycle handling copied inline so it reaches into the SDK's internal fields. This is brittle across library upgrades and hard to read. Configuration changes also never reach Countly's modules. BaseActivity should rest on standard AndroidX classes and the public Countly API, with the same behaviour: analytics sessions, the new-version dialog, view binding and the version check.

Today BaseActivity extends CompatActivity and builds its new-version dialog with AlertDialogBuilder. It casts the builder's params to AlertControllerParams and assigns title, message, the negative button and its listener, and the cancel listener as raw fields. Only the positive button goes through a setter. Settings come from AppConfig, both during setup in onCreate and as the customerId passed to isLatestVersion. getDefaultViewModelCreationExtras returns CreationExtrasDefaults.EMPTY. None of these are standard types, and they tie this class to internals that can change without warning.

The Countly code is the weakest part. onStart, onStop and onConfigurationChanged each lock on the shared Countly instance and work its internal fields directly. They touch activityCount_, moduleSessions.beginSessionInternal and endSessionInternal, context_, connectionQueue_.sendReferrerData, CrashDetails.inBackground and the modules list. onConfigurationChanged loops over the modules with an empty body, so modules never learn about a configuration change. Countly has public onStart(Activity), onStop() and onConfigurationChanged(Configuration) that probably do the same counting and module dispatch. I'll call those and drop the inline copies with their imports of Logger, ModuleBase, CrashDetails and ArrayList. I'll keep the short comments saying that the first activity to start begins the session and the last to stop ends it.

I could keep the inline logic and just fix the empty loop, but that keeps us tied to private field names, and the next SDK bump would break it quietly. The edge cases the inline code handles need a look in the SDK's public methods. A stop with a count of zero logs an error and doesn't go negative, calls made before init are rejected, and a stored install referrer is sent once and then cleared. Those belong to the library, and I expect its own methods cover them, but I'll check the version we ship.

For the dialog I'll switch to androidx AlertDialog.Builder with setTitle, setMessage, setNegativeButton and setOnCancelListener. The existing lambdas keep pointing at hideUpdateModalOnClick, hideUpdateModalOnDismiss and openAppStoreListing, and the lower-case and upper-case button text stays. The base class becomes AppCompatActivity, and CreationExtras comes from androidx.lifecycle.viewmodel, with CreationExtras.Empty.INSTANCE as the empty value. AppConfig becomes ConfigurationSingleton, and customerId becomes getCustomerId(). Other classes move off the same pieces, so each mapping from an old field to a new getter needs checking one by one, not guessing by name. That applies to the login fragment, ProfilePictureChanger and ActivityOrganisationSearch.

In the three setContentView overrides, ButterKnife.bind(getWindow().getDecorView(), this) becomes the plain ButterKnife.bind(this), still after super so the views exist. That only works if the @BindView fields carry view ids. ActivityOrganisationSearch has bare @BindView annotations, which need their R.id values, and other subclasses probably need the same check. ProfilePictureChanger also needs androidx ExifInterface in place of its own exif reader. Its FileProvider authority should come from the package name, and that must match the manifest declaration.

Tests should cover these. With two activities started and then stopped, Countly should begin exactly one session and end it only after the second stop. A configuration change should now be passed to Countly. The version dialog should show the title, message and both buttons, and cancelling it should go through hideUpdateModalOnDismiss. Views bound in a subclass should be non-null after setContentView. getDefaultViewModelCreationExtras should return the empty instance.